The UserAboutQuery response adapter for the User object does not compile, and neither do its sibling adapters. It refers to types that are not part of the Apollo API or of the generated query classes. It also reads and writes JSON without declaring the IOException those calls can raise. I want these adapters to build against Apollo and the UserAboutQuery model types. Their JSON handling must not change: the same field order, the same null handling, and all five keys always written. This matters because nothing else in the query layer can build until they compile.

The User adapter reads five fields by index from selectName against RESPONSE_NAMES: channel, description, panels, primaryTeam and subscriptionProducts. Any other result builds a UserAboutQuery User. When writing, it emits every name even if the value is null. That logic is sound. What breaks the build is the set of names it is written against. The wrapper used for nested objects is FlagSet$Builder from androidx.media3.common, which is unrelated here and unclear in purpose. The model types are imported as UserAboutQuery$Channel, UserAboutQuery$User and similar. The token enum is imported as JsonReader$Token. listOf is called on CollectionsKt__CollectionsKt. Java source cannot import nested types by those dollar-sign names, and the Kotlin collections facade that callers are meant to use is CollectionsKt.

The fix is to use the real types. Each nested object is wrapped in Apollo's ObjectAdapter, with the same boolean each call site passes now. Nested types are referenced as UserAboutQuery.Channel, UserAboutQuery.PrimaryTeam and so on through a single import of UserAboutQuery. The null check becomes JsonReader.Token.NULL, and RESPONSE_NAMES comes from CollectionsKt.listOf. ListAdapter is currently built with a trailing 0 argument. I expect Apollo's ListAdapter to take only the wrapped adapter, so that argument goes, but I should confirm the constructor against the Apollo version the project uses. The reader and writer calls probably declare IOException. fromJson and toJson therefore need to declare it as well, or javac will reject them.

I could swallow IOException inside each method or wrap it in an unchecked exception. That would hide real I/O failures from callers and diverge from how Apollo expects adapters to behave, so declaring it is better. I could also write a custom wrapper in place of ObjectAdapter. However, the existing true/false flag maps directly onto ObjectAdapter's buffered mode, and the code already depends on that flag: the comment says the Panel adapter rewinds the reader. Reimplementing that buffering would be pointless risk.

The flags must stay exactly where they are. Panel is built with true in both fromJson and toJson, and every other element adapter is built with false. If either side changed, panels with fragment-style reading would break. The null paths must also stay intact. An explicit JSON null is consumed with skipValue before the next selectName. A null list is handled by the peek. A null entry inside panels or subscriptionProducts is handled by NullableAdapter. The case numbers are tied to the order of RESPONSE_NAMES, and that list does not change.

The same mechanical cleanup applies to the sibling adapters: Channel, Data, the VideoMomentsQuery Moments adapter, and others. The Channel adapter has a non-nullable element list, so its ListAdapter wraps the object adapter directly with no NullableAdapter. The Moments adapter also carries a stray import from an ML Kit translation package that needs to go. The remaining adapters probably share the same patterns, and each still needs a look so the whole package compiles together.

A test should round-trip a User through fromJson and toJson. It should cover a fully populated object, an object with explicit nulls for every field, and an object with fields missing entirely, where the missing fields should come back null. It should also cover panel and subscription-product lists that contain null entries. The output should contain all five keys in RESPONSE_NAMES order, with null written where the value is absent. A panel with extra or reordered fields would check that the buffered Panel adapter still reads correctly.